Several names in the app say nothing about what they hold. The stored stop hour and minute are `hh2` and `mm2`. The intents that the alarm path builds are `intent1` and `service1`. The setter parameters are `someVariable`. Rename them so a reader can follow the auto-stop path, with no change in behavior.

In Speak.CancelAlarm, the intent that targets AlarmReceiver is called `intent1`. I'm renaming it to `alarmIntent`, which matches the name MainActivity already uses for the same kind of intent. This is purely local. The PendingIntent is still built with request code 0 and FLAG_UPDATE_CURRENT and still passed to alarmManager.cancel, so the cancel still matches the alarm that was scheduled. AlarmReceiver's `service1` becomes `speakIntent` in the same way.

The wider change is to the public fields on MyApplication. `hh2` and `mm2` become `hrStop` and `minStop`, which lines them up with the "hrStop" and "minStop" extra keys. Every reader and writer has to move together. In MainActivity that means updateTime, updateGlobalStopTime, the alarm extras, stringEndTime and the TimePickerDialog. The test assertions in MainActivityTest need the same update. The extra key strings themselves stay the same, so Speak's parsing is unaffected. The setter parameters become `status` and `interval`, and `this.` qualification keeps the fields distinct. The existing test should still pass with the new field names.